The test that sends a file between two devices in the same process forces discovery onto a loopback address through a system property. That means it does not cover the discovery setup real devices use. The test should pass with the default discovery configuration.

Right now `sendsAFileToAReceiverOnThisMachine` sets `toolbox.discovery.address` to 127.0.0.1 before it starts the two devices, and clears it in the `finally` block next to `receiver.destroy()` and `devices.destroy()`. That override steers discovery away from whatever it would normally bind or announce on. So a pass here says little about the default path. I also need to check whether the discovery code still reads that property at all. If it doesn't, the line is dead and just misleads readers. If it does, the test should still not depend on it.

I'm dropping both the set and the matching clear, since one without the other makes no sense. I'm keeping the enlarged pool size, the inbox and `transfer_path` setup, and the existing asserts. The check that `directions` contains both true and false still shows both devices actually found each other. One risk: without loopback forced, discovery on a machine with no usable interface might behave differently. I should confirm that the default setup still finds a device in the same process.